In RemoteCall, the shared GoogleAuthUtil logger and the static helper that rejects a null binder result are both named just `c`. Call sites like `RemoteCall.c(result)` and `RemoteCall.c.w(...)` say nothing about what they do. They should read clearly, with behaviour unchanged.

RemoteCall declares a constant Logger tagged "Auth"/"GoogleAuthUtil" and a static generic method. Both are named `c`. The method logs "Binder call returned null." and throws IOException("Service unavailable.") when its argument is null. Otherwise it returns the argument. A field and a method sharing one name is legal Java, but it is confusing. The callers in RecoverableTokenRequest, AccountBundleRequest, BundleTokenRequest and ChangeEventsRequest end up as cryptic `RemoteCall.c(...)` guards, plus one `RemoteCall.c.w(...)` log call. I'll rename the field to LOGGER, the usual constant style, and the method to requireResult, after its contract.

This is a pure rename, so every reference has to change in the same step. That covers the four request classes and the ChangeEventsRequest comment that names the helper. Other users of `RemoteCall.c` probably exist and still need a search. A test should pin down that requireResult returns a non-null argument unchanged and throws IOException with "Service unavailable." for null.